The old-style flight order view in the fake bus/flight server leaves out details that the app's order screen shows. Each flight entry has no airline name, so the screen shows only a bare code like "CA". Its price breakdown has no tax or fuel surcharge. The passenger's document type comes back as the numeric code the app sent, such as "1", not a readable name such as 身份证. The order view should carry the airline's name, the tax and fuel fee for each flight, and a readable card type name, so the screen shows what a real order would.

Right now the order view in OldBusApi builds one FlightInfo element per stored flight with a StringBuilder. It fills in Flight, AirlineCode, the departure and arrival port codes, and names for those ports through city(), which walks the AIRPORTS table. It also fills in the take-off and arrival times, the class and ClassName, and Price and Amount, both taken from the fare's Price. Then come fixed notes. The passenger block copies who.getString("CardType") straight into CardTypeName. So the client gets "1" where it expects a name, and it gets no AirLineName, Tax or OilFee elements at all. The cause is simply that the response was never taught these fields.

For the airline name I want the same kind of code-to-name lookup that city() already does for airports. Copying that loop for airlines and again for card types would give three near-identical loops. Instead I'll pull the loop out into a general name(table, code) that scans any code-name pair table. city() then becomes a one-line call with AIRPORTS. I'll add an AIRLINES table with CA, CZ and MU, and a CARD_TYPES table keyed by the codes the app sends, 1 through 5, ending with 其他. Keeping them as the same String[][] shape as AIRPORTS means no new types or maps. A HashMap would be faster, but these tables are tiny and a linear scan matches the existing style.

The main edge case is a code missing from a table. The current airport lookup already falls back when nothing matches. name() keeps that fall-back, and its comment says an unknown code stands for itself. So an airline outside the three listed shows its code as the name, and an unexpected card type shows the raw value as before, with no error and no empty element. I should confirm the tail of the helper still returns the code rather than null or an empty string.

Tax and OilFee are read from the flight object with fl.getString. org.json's getString throws if the key is absent. So whatever stores the order's flights has to keep Tax and OilFee from the search results the app booked from. That code still needs a look, and probably a change, because otherwise every order view breaks with an exception instead of just lacking the fields. If some stored orders might predate this, optString would be the gentler choice. But I'd rather the fake server fail loudly if the booking path drops them. I'll also check that the element names match what the app's order parser expects: AirLineName with a capital L, Tax and OilFee, placed after Amount and before HasAirportBuildingInformation.

I'm leaving the rest of the response alone. That includes city() still being called twice for both DPortName and DCityName, Amount still equal to Price, and the fixed refund and rebooking notes. The passenger and contact structure also stays as it is.

A test should book a flight on a known carrier such as CA with card type 1, open the order detail, and check the shown airline name, 中国国际航空. It should also check that the card type reads 身份证 rather than "1", and that the tax and fuel fee match what the search listed for that flight. A second case with an unlisted airline code would pin down that the code itself appears as the name.